A registered user's birthday is sometimes shown or sent as the day before or after the one they picked, depending on the phone's time zone. The formatted birthday should always match the chosen day, month and year, whatever zone the device is in.

In `RegistrationFields`, `birthdayAsDataString` builds a `GregorianCalendar` pinned to UTC, sets the day, month and year from the stored fields, takes `calendar.time`, and formats it with a `SimpleDateFormat` ("yyyy-MM-dd", Locale.UK). The formatter has no zone set, so it uses the device default. That `Date` is a UTC instant, and rendering it in a zone west or east of UTC can roll it onto a neighbouring calendar day. The existing comment admits this. The second getter, which formats "dd/MM/yyyy", works the same way and has the same fault.

The simplest fix is to set both formatters to UTC so they agree with the calendar. I could instead drop the UTC calendar and use the default zone for both. But leaving the calendar alone keeps the change small. I also rewrite the stale comment.

A test should run both getters under several default zones, including far east and far west ones. It should confirm the output matches the stored fields exactly, including around midnight and on month and year boundaries.